Some callers of the network-response handlers pass the network result as an ordinary argument, not as a receiver. That style works for the base and mapper handlers, but not for the green-pass certificate check or the invitation image upload, so those call sites must be written differently.

Separately, the mapper handler only accepts a mapper typed for exactly the entity in the response. A mapper written for a more general entity type is rejected even though it could handle the value.

Both handlers should accept these callers, with no change in behaviour.

This file already offers argument-taking forms next to some of its extension handlers. handleBaseNetworkResponse has one, and handleWithMapper has one. Each simply forwards to the extension. The extensions handleCheckGreenPassCertificateResponse and handleInvitationUploadImageResponse exist, but they have no such companion. I am adding top-level functions with the same names that take the result as an argument. Their signatures mirror the extensions: the green-pass one returns HandledResult<CheckGreenPassCertificateResponse>, and the upload one returns HandledResult<String>. A top-level function and an extension can share a name because their receivers differ, so existing call sites should still resolve as before. A test only needs to confirm that each wrapper returns what the extension returns for success and failure results.

The mapper problem is variance. handleWithMapper takes FromEntityToDomainMapper<Entity, DomainModel>, with Entity fixed by the response type. That is invariant, so a mapper declared for a supertype of Entity does not type-check. I am projecting the parameter as `in Entity` in both the top-level and the extension form. Putting `in` on the interface itself would be the other option, but that changes every user of the mapper type. A use-site projection keeps the change local.

The projection is only sound if the mapper uses Entity purely as input. I still need to check FromEntityToDomainMapper for that. Entity should still be inferred from the result argument, so existing calls ought to compile unchanged. A test should pin down that a supertype-typed mapper is accepted and maps the body correctly. The other edits in this change touch loadContents' nullability and score formatting. Their callers probably need a quick look to make sure they still compile.